The video crop screen misbehaves in several ways. Its progress bar's maximum is wrong for any video of a minute or longer, so dragging and progress stop matching the clip. When the screen is stopped, the video starts playing again from the beginning in the background. When the user comes back, nothing restarts. The crop call and seek bar also rely on editor and listener classes from old packages. The screen should use the current editor and listener types and size its seek bar to the whole video length. Playback and progress should resume when the screen returns, and progress updates should stop when it goes away.

Today `setPlayer` sets the seek bar's maximum with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The "ss" pattern gives only the seconds field of a formatted time, not the total. A 90-second clip therefore gets a maximum of 30, and a clip of exactly one minute gets 0. The label next to the bar uses `TimeUtil.getMmss(videoLength)` and shows the right total, so the bar and the label disagree. The fix is plain integer division, `(int) (videoLength / 1000)`. That gives whole seconds over the full length and no longer depends on a formatting helper.

The lifecycle code has the playback work in the wrong method. `onResume` only calls super. `onStop` seeks to 1, sets the stop-state image on `c`, starts the player, calls `startTime()`, and then calls `stopTime()` straight away. So when the activity leaves the foreground, the video restarts and plays unseen. The progress task is posted and removed in the same breath. When the user comes back, nothing restarts. I am moving the seek, icon, start and `startTime()` calls into `onResume`, and leaving only `stopTime()` in `onStop`. That pairs start and stop across the visible lifetime, so no progress callback stays pending while stopped. I could have added a pause in `onStop`, but I am keeping this to moving the existing calls. Whether the player itself should also pause there still needs a look.

One edge case is the first launch. `onResume` now runs before the media may be prepared, so `start()` and `seekTo(1)` hit a player that is still loading. `VideoView` probably defers these until preparation is done, but I need to confirm that `onPrepared` does not fight this by starting playback or setting the icon a second time. The same goes for `startTime()` being called both from here and from any prepared path. Posting the update task twice would double the ticks, so that needs checking.

The crop itself stays as it is: `video.crop(right, bottom, left, top)` reads the swapped `Rect` fields from `getCropValueInfo`, and that comment stays. What changes is where the pieces come from. The editor comes from `VideoEditor.editor` in `com.valtaza.ve`, not `EditorSingleton.instance`. The result listener becomes `EditorResultListener` from `results`, still with code 12, the output path, the editor and a `TailorCallback` with code 26. `ClickListener` moves to `listeners`, and `UpdateTimeTask` is imported from `tasks`. The old `click`, `common.EditorSingleton`, `editor` and `listener` imports go.

Other code has to agree with this. `SeekBarListener` currently has no case 9, so this screen's seek bar hits the default branch and returns without touching the player. It needs a branch that binds `j` from `VideoTailorActivity`. `TailorCallback` needs a branch for code 26 that stores the result in `savePath`, plays it on `j` with the stop icon, and restarts progress through a static `startProgressUpdate`. That probably means this activity exposes `startProgressUpdate` alongside its stop counterpart, the way `ViewTextActivity` does. `ViewTextActivity` has the same seek-bar maximum bug and gets the same fix.

A test should check that the seek bar maximum for a 90,000 ms clip is 90, not 30, and that a clip under one second gives 0. It should also check that after the activity is stopped the player is not restarted and no update callback remains on the handler. After resume, playback should begin near the start with the stop icon and progress ticking once. A successful crop with code 26 should end with `savePath` set and the result playing.